When a form is requested with neither an existing form nor an instance, only a set of variables, processing returns nothing. Callers then have no form to show or edit. The wanted behaviour is an edit form with one field per variable, filled with the variable's value. A caller that only wants values filled into a given form should still get null when it passes no form.

Right now processForm only builds a form when none is given and the instance is an IBASE_Object; it then calls getForm. In every other case a null form stays null, the filling step is skipped, and the result is null. So a caller that has only a map of variables gets nothing back. I will add a branch for the case where both form and instance are null. It creates a new CockpitForm of type EDIT with an empty second argument and adds a CockpitFormProperty for each variable key, using the name as both identifier and label and passing false. If variables is null, I iterate an empty set, so the result is an empty edit form rather than an exception. The existing filling loop then puts the values into those fields. A non-null instance that is not an IBASE_Object still yields null. I will also update the Javadoc to say that null now means the instance has no form.

setFormValues delegates to processForm with a null instance. After this change, a null form there would start producing a generated form, which changes that method's contract. So I guard it and return null directly when form is null. Tests should pin down three things: the generated EDIT form has a field per variable with its value, setFormValues with a null form returns null, and an account's form endpoint still reports formType EDIT.